The fragment injector factory still declares its component fields and constructor parameters as LorvotroDaggerComponent and ActivityComponent. The sibling injectors now use AppComponent and MainActivityInjector, so this factory no longer lines up with the rest of the injection graph. It should use the current component types.

FragmentInjectorFactory3 keeps an app component, an activity component and the MainFragmentComponent child, plus a caseId that picks the branch. Its fields and constructor are still typed LorvotroDaggerComponent and ActivityComponent. The sibling classes BradaVelChildInjector, DialogMembersInjector and FragmentInjectorImpl now take AppComponent and MainActivityInjector. Wherever those types are passed into this factory, the code probably no longer compiles, or it depends on casts between the two hierarchies. I change only the two field types and the matching constructor parameter types. The constructor keeps its arity and order, and caseId and the child component stay as they are.

Someone could add a bridging adapter or keep overloads for the old types, but the other injectors were switched outright, so a plain rename keeps everything consistent. I still need to look at the rest of this class: any static call such as LorvotroDaggerComponent.provideAnalytics, or any cast to ActivityComponent, has to move to the new types, as it did in the dialog injector. The places that construct this factory also need checking. A test should build the factory for both the default case and a non-default case, inject a fragment, and confirm the analytics and view model fields come from AppComponent and MainActivityInjector.